The scan screen should track the device's network the way the status screen does, but the network-state receiver only works with the status screen. The mode line is also wrong. An Ethernet connection is not reported as Ethernet, and non-Wi-Fi modes are glued onto the "mode" label instead of filling it in. The user needs to see the real connection type.

Right now NetworkStateReceiver holds a NetworkStatusActivity and writes statusText, modeText, wifi and clearInfo on it. The scan screen needs the same updates, so I am retyping the receiver to the new abstract NetworkActivity base. That base owns those fields and the connectivity and wifi objects, and its subclasses supply stopScan and refreshRange. Making the receiver generic over the base is simpler than copying it per screen. Every field and method the receiver uses still needs a check to confirm it exists on the base with package access.

While I'm in the mode branch, I'm fixing two bugs. First, the Ethernet check compares the network type against 3, but Ethernet's type code is probably 9, so wired links currently fall through to "unknown". Second, the Ethernet and unknown branches call getString(R.string.net_mode) with no arguments and append the mode text after it. The Wi-Fi branch passes its mode as a format argument, which suggests net_mode contains a placeholder. Unfilled, that placeholder would show up raw, so both branches should format the same way Wi-Fi does. A test should check that an Ethernet connection produces the Ethernet mode text, and that an unhandled type produces the formatted unknown text.